The inbox screen's refresh and load-more runnables each declare a local `activity_falg` set to 2, used only once, as the argument to `Calculation.calculate`. The misspelled throwaway variable adds noise and suggests meaning it doesn't carry. The code should read plainly, with behaviour unchanged.

In `MyInboxActivity`, both `downRefreshRunnable` and `loadMoreRunnable` start their `run()` the same way. Each declares `int activity_falg = 2` and passes it straight to `Calculation.calculate`. The variable is never read again, and its misspelled name suggests a flag with some wider role, which it doesn't have. I'll pass the literal 2 directly in both places. I'm not introducing a shared constant for now. Its name would need to describe what 2 means to `Calculation`, and I'd have to confirm that from `Calculation`'s own code before choosing one, so the meaning probably deserves a look later.

Behaviour is identical. The same int value reaches the same call at the same point, ahead of the URL building with `sp.getSchGuid()`, `sp.getGuid()`, `sp.getRole()` and the `Constant.PAGEINDEX` paging. Nothing else in this file depends on the local. A test, if any, only needs to check that refresh and load-more still call `Calculation.calculate` with 2 before requesting the same URLs.